The delete button in the client orders list is changing from an icon to a text label in the row layout. The adapter still expects an image there, so opening the orders list crashes with a cast error. The list should show rows with the new text-based delete button without crashing.

Right now `ClientOrdersListAdapter.getView` looks up `R.id.delete_btn` and casts it to `ImageView`, and `ViewHolder.delete_btn` is declared as an `ImageView`. Once the row layout uses a text view for that id, the cast throws `ClassCastException` the first time a row is inflated. I could cast to `View`, since the holder probably only needs the button for a click listener, but every other holder field here is typed to its widget. Typing the field as `TextView` matches that, so I change both the field and the cast. After that `ImageView` is no longer used, so its import goes.

The same delete button sits in the preorders, addresses and drivers adapters, and they need the same change so no screen is left casting the wrong type. `DriversListAdapter` still uses `ImageView` for `blockButton`, so its import stays. I should check that no other code casts `delete_btn` back to an image. A test should inflate a row in each list and confirm it binds and that the delete click still works.